Parameter names across the bookshelf storage layer don't agree. The repository interfaces use one set of names, and their implementations, the record and domain converters, the DAO and the record's lock flag use others. A call with named arguments can mean one thing against the interface and another against the implementation. Two same-typed integers, such as a shelf id and a sort order, are easy to swap without the compiler noticing. I want one consistent naming for these parameters and properties, with every caller following it. Stored data and behaviour must not change.

The bookshelf repository implementation talks to three collaborators entirely through named arguments: the record converter, the domain-to-record converter and the DAO. It also builds and copies the stored record by property name. Today those calls use names such as bookshelfRecord, bookshelfRecordList, bookshelfList, shelfOrder and shelfId, plus isLocked on the record. The aim is to line these names up across the layer. Once a callee's parameter is renamed, every named call site here stops compiling, so this file has to follow each rename.

I keep named arguments and do not fall back to positional ones. The repository interfaces show why. blockingUpdateSortOrder takes a shelfId and a sortOrder, both Int, and their order is changing. blockingAddBookshelf moves from name, userId, external to userId, shelfName, isLocked. Named arguments are what stop a swapped Int or String from going through silently. So the fix is to make the names right, not to drop them. For the same reason I will search for positional callers of blockingUpdateSortOrder and blockingAddBookshelf. A positional call that passed sortOrder first would still compile after the reorder and would quietly write the wrong values. Any caller that used name = or external = has to move to the new names too.

Behaviour here stays the same. blockingAddBookshelf still takes the max shelf id and max order and adds one to each, inserts the record, and converts that same record back, so the caller sees the chosen id and order. bulkUpsert still stores ids and orders unchanged. Delete still decrements the sort order above each removed shelf before deleting it. Update still copies the converted record with the new name and lock flag. The per-record update loop still does nothing for an empty list. The suspending and blocking variants keep their current dispatcher handling.

The risky part is outside this file. The record's lock property becomes isLock. If the record is a Room entity with no explicit column name, renaming the property renames the column. That would need a schema migration, or a pinned column name so stored data keeps its layout. I need to check that before anything ships. Room also binds query parameters by name. The DAO queries behind decrementSortOrder and selectById must refer to the new parameter names, threshold and bookshelfId, or the build will fail on the query annotation. The finder that filters by lock state still passes isLocked to the DAO, so that query probably keeps its name. I should confirm it.

Other implementations of these interfaces, and any fakes used in tests, probably override with the old parameter names. Kotlin warns when an override's names differ from the declaration, and named calls resolve against the declared type. So those fakes need the same renames to keep the warning-free, unambiguous behaviour this work is meant to give.

For tests, I want a repository test covering several behaviours. Adding a shelf after existing ones should return id and order one above the current maxima, with the lock flag preserved. An update should change only the name and lock flag and keep the id and order. Deleting a shelf should shift the orders of later shelves down. Lookup by id should return the shelf with the right user scoping. I also want a round-trip test showing that the lock flag survives the domain-to-record-to-domain conversion. If the column name could have changed, a migration test against an existing database should pin that down as well.